A wide mob, such as the worker bug, gets stuck when a wall is built across its chase. Both the path search and the step-by-step steering only check a single block column of headroom for the body. They ignore how wide the mob is, so they accept gaps and turns its body cannot fit through, and the mob presses against the wall instead of going round its end. A mob should only plan and take moves where its whole body, width as well as height, fits. It should then reach and bite a player behind a wall that it can walk round.

Today `isSafe` in `MovementUtils` builds one probe point half the mob's width plus `PROBE_AHEAD` beyond its centre along the move. It takes the block column there at feet level and uses that column for three things: counting the climb, checking room via `CustomAStar.isClear(world, column, height)`, and counting the drop. In that check, `height` is the ceiling of the mob's height and at least 1. It says nothing about width, so a move whose centre line passes a wall end looks clear even when the mob's side would hit it. `CustomAStar` makes the same assumption when it judges standable cells and diagonal corners, so a path can lead the mob into a slot it cannot fit.

I'll base the room test on the mob itself, checking its full width and height, and share one definition between the path search and the steering so they cannot disagree. `CustomAStar` is moving to `isClear(mob, pos)` and `isStandable(mob, pos)`. The steering needs a version that takes a precise position. I probably need a `class_243` overload next to the block-position one and should confirm how it builds the box. I could instead loop over several columns to cover the width, but that would copy the box logic and could drift from what A* accepts.

Where to test room matters. The ground probe should stay at the mob's edge, because that is where its feet meet new ground. The body, though, is centred on where it will stand, so I'll test room at `PROBE_AHEAD` beyond its current position, not at the edge probe. For a step up, that body position is raised by `rise`. The climb count, the step height and the drop loop up to `MAX_DROP + 1` still use the edge column. The local `height` is no longer needed here. The Javadoc on the public method should say "in the way of its body" rather than "head height", and those on `PROBE_AHEAD` and `isSafe` should mention the room for its body.

A test should pin the real scenario. Put a worker at 0.5, 0, 0.5 and a player at 10.5, 0, 0.5, tick once, then fill x=5 for z from -4 to 4 and y from 0 to 4 with stone. After 150 more ticks, the player's health should be below 20, which shows the mob went round the wall end and bit.